This helper class has dead locals and a misleading name. The two rounded icon builders ("Rounded.Close" and "Rounded.EmojiEvents") each assign `G_2.a` to a `defaultFillType` variable that is never read. In the winner subtitle, a `noLocation` variable is always null, and the text taken from `winner.prize` sits in a variable called `location`. I'd like this tidied so the code says what it does, with no change to rendered icons or text. That way future readers aren't misled about prizes versus locations.

In both icon builders, `int defaultFillType = G_2.a;` is written and then never used. The builder goes straight on to `new V_2(u_2.b)` and the path calls. Deleting those assignments drops the last use of `G_2` in this file, so the `o0.G_2` import goes too. Reading `G_2.a` is a static field access, so it could in principle trigger class initialisation. It is probably harmless, but it is worth checking that `G_2` has no static-init side effects this code relied on.

The winner block splits the date into parts and sets `dateParts` to null unless there are exactly three. It declares `String noLocation = null;` next to that logic and never assigns it again. Later the subtitle array uses `noLocation` as the fallback when `H4.f_2.m0(location)` says the prize string is blank. I'll inline a literal `null` there. The ternary already has a String branch, so its type doesn't change. I'll also rename `location` to `prize`, since it is read from `winner.prize`. Calling it a location suggests the wrong field and invites someone to "fix" it the wrong way.

Behaviour should stay identical. The array still holds the prize, or null when blank, followed by `formattedDate`. It still goes through `m4.l_2.i0`, which probably filters out nulls, and is joined with " · ". Edge cases to keep covered are a blank prize with a valid date, a prize with a malformed date, and both missing. A rendering test of the subtitle for these three cases, plus a check that both icons still build with the same paths, would pin it down.